This music list fragment is hard to read and maintain, and the names mislead. The class comment calls it a single-pane activity, though it is a fragment that shows a channel's videos one page at a time. The method that runs first on startup is named as if it records video plays, yet it only looks up views and sets their visibility. Several local names are vague, and there is a stray empty conditional. Please tidy this so names and comments say what the code does. Runtime behaviour must not change, since other screens create this fragment and rely on it.

Right now the fragment's comment calls it "A simple single-pane activity that shows a list of videos", which is wrong about what it is. It extends MediaListFragment and is built through the static factories newInstance and newInstanceWithTitle. Those factories fill a Bundle with "typeLibSelected", "valueLibSelected" and, in the titled version, "titleActionBar". The new comment should say that it is a fragment showing a channel's videos a page at a time. The local in both factories is called fragmentFirst, which hints at an ordering that does not exist. I want to rename it to fragment and leave the argument keys exactly as they are, because callers and readIntentExtras probably depend on those strings.

The real problem is recordVideoPlayQuietly. onRun calls it first, then readIntentExtras, then setupAdapter. Its body finds the empty view in rootView, hides headerStatus and shows itemCountText. It records nothing. Anyone reading onRun would think a play is being logged before the adapter is set up. I am renaming it to bindViews, which matches what it does. The call order in onRun stays the same, so view setup still runs before the intent extras are read and the adapter is built. The method is private, so callers outside the class probably do not depend on the name. I will still search the project to confirm nothing else refers to it.

In the track download callback, a successful parse with a non-empty genre sets cache state 0, inserts the track through MediaDatabase.getInstance(activity).insertTrack, and passes the returned long to ToastUtils.showConditionalToast. That long is currently named l, which is easy to misread as the digit one. Calling it result makes it clear that the toast branches on the insert outcome. In onResult, the error string id goes into a local int named errorMessage and is used once. I will pass the resource id straight to activity.getString instead. The two string ids are opaque, so I will copy them exactly rather than try to give them meaningful names.

In actionCallback.onToggle there is an `if (actionMode == 2)` followed only by a semicolon. That is an empty statement and does nothing either way, so removing it cannot change behaviour and removes a trap for readers. The block after it sets `long id = -1` and then tests `id > -1`, which can never be true. That looks like a separate problem and needs its own look. I will not mix a behaviour change into a rename pass.

I rejected larger changes such as merging the two newInstance factories or moving the view lookups into a standard lifecycle method. The extra risk is not worth it when the goal is readability with no change in behaviour. Pulling the scrambled resource ids into named constants is also out, because I cannot give them honest names.

A test should confirm that both factories still produce arguments with the same keys and values. onRun should still perform view binding, then intent reading, then adapter setup, leaving the empty view found, the header status hidden and the item count visible. The download path should still show the conditional toast driven by the insert result, and the failure path should still show the same error string. The toggle callback should behave exactly as before.